The JiBX binding access classes, including the one for X509ExtensionValue, are hard to read. They pass the namespace argument as an explicit `(String)null` cast on every parse and match call, and they use an uninformative parameter name in `isExtension`. The goal is a cleanup: drop the redundant casts and give the parameter a meaningful name. Behaviour must stay exactly the same, so the classes read like ordinary hand-maintained code.

Today `JiBX_BindingX509ExtensionValue_access` calls `isAt`, `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag` with `(String)null` as the namespace, each time for the "ExtensionItem" element. Its `isExtension` takes a parameter called `arg0` and always returns true. A cast on a null literal only matters when overload resolution would otherwise be ambiguous. Here the first argument sits next to a String element name, and the same bare-null form is being adopted in the sibling access classes and in the HashMapper subclasses. So the cast is probably just noise, but I still need to compile to confirm that no `UnmarshallingContext` overload makes a bare null ambiguous.

I'm keeping the calls and their order as they are and changing nothing about how the classes are generated. Attributes are read while the parser is still on the start tag, before `parsePastStartTag`, and that order has to stay. Renaming `arg0` to `index` is source-only and doesn't touch the `IMarshaller` signature. The same cleanup goes across the AuthnRequest and AuthnResponse access classes, the binding factory, `X509ExtensionValue`'s attribute read, and `X509CertRequestItems`, so they stay consistent. A round-trip test should marshal and unmarshal an ExtensionItem with its OID attribute and get equal objects back.